The Firebase events tracker builds its video fields through calls into unclearly named helpers: the `StringsKt__IndentKt` class from the Kotlin standard library and the internal `Logging` class from Firebase In-App Messaging. These are not public APIs. They can break on any library update, and they make it hard to see what the tracker sends. The video URL lookup and the "video_progress" category should come from plain, readable standard-library string and number handling. Reported analytics values should stay meaningful.

Today the tracker does three things through these helpers. It strips "uv" from the video id with `StringsKt__IndentKt.B(it, "uv", "", false, 4)`. It finds the first "videocms" element whose url contains that id with `StringsKt__IndentKt.a(url, videoId, true)`. It turns progress into a category with `Logging.z1(progress * 100)` plus the "percent" suffix. Reading the arguments, the first call is probably a case-sensitive replace of every occurrence, so `it.replace("uv", "")` fits. The second is probably a case-insensitive contains, so `url.contains(videoId, true)` fits.

The Firebase `Logging` call is the one I am least sure of. I will use `(progress * 100).roundToInt().toString()`, which gives "25percent" for 0.25 and rounds fractional percentages to whole numbers. The comment next to it talks about 25.0, so a test should pin the exact emitted string for values like 0.25 and 0.999. Once nothing uses the two odd imports, they go, and `kotlin.math.roundToInt` comes in. Other classes probably lean on the same kinds of helpers, such as the string truncation in the tracking-event class and the navigation-command checks. They need the same cleanup with public equivalents. Tests for the URL lookup should check an id with a "uv" prefix, a url that differs only in case, and the fallback to an empty string when no element matches.